The location provider's `requestLocation` checks its `context` and `callback` arguments through a helper with an unclear name, `m_2.g`, imported from `Ga`. Readers cannot tell what that check does. It should use the standard, recognisable Kotlin null-parameter check, matching the rest of the SDK.

Right now `requestLocation` opens by passing `context` and `callback`, each with its name as a string, to `m_2.g`. After that it checks coarse or fine permission, and with neither permission the callback gets null at once. The call pattern, an argument plus its parameter name, suggests the helper is a parameter null-check. Its name says nothing, though, and it ties this class to the `Ga` import. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The same swap is going into the interceptors, Room migrations and notify classes, so the code base ends up with one form.

Only the import and the two check calls change. The argument names and the permission branch stay the same. The new check probably throws for a null argument, as the old one likely did, but I still need to confirm that the old helper behaved this way. A small test should pin down that passing null for either `context` or `callback` throws and names the right parameter.